The e-mail alerts tab does not handle refreshing well. When loading the subscriptions fails, the screen gets only an empty signal and cannot say what went wrong. Nothing clearly states when the loading indicator should appear. Wanted behaviour: a refresh the user starts, or a refresh while no alerts are listed, shows the loading state. A successful load lists only active subscriptions as e-mail alerts. A failure keeps the alerts already on screen, clears the loading state and shows a single "something went wrong, retry" message. Deleting an alert should keep working as before. The push alerts tab is moving the same way, so the two tabs stay consistent.

Right now `EmailNotificationsViewModel` keeps its use case, `mutableState` and `events` private. `events` is a `MutableSharedFlow<Unit?>`, so anything collecting `eventFlow` learns only that something happened, not which message to show. I want the refresh logic spelled out in one place. If the call is user-initiated, or `state.value.alerts` is empty, I set `isLoading = true`. Then I call `emailNotificationsUseCase.loadSubscriptions()`. On success I keep only entries with `active`, map each to `JobAlert(id, AlertType.EMAIL, what.orEmpty(), where.orEmpty(), radius)`, write them into the state with `isLoading = false`, and return. On failure I leave the alerts untouched, emit `AppStrings.generic_error_retry_something_went_wrong`, and then clear `isLoading`.

To carry that message, `events` becomes a `MutableSharedFlow<Int>` holding a string resource id, which matches the change to `Int` in `PushNotificationsViewModel`. Whatever collects `eventFlow` for this tab probably still treats it as `Unit?` and needs a look. I write the refresh and delete steps as file-level functions that take the view model, and the delete step hands off to `DeleteAlertCoroutine`. I chose that over private members because `DeleteAlertCoroutine` lives in another package and needs the view model's state. For that, `emailNotificationsUseCase`, `mutableState` and `events` have to become internal. The existing body between `init` and the end of the class probably still calls its own refresh and delete code, so I need to check it and point it at the new helpers.

Some edge cases matter. A background refresh with alerts already listed never shows the loader, so a failure there shows only the message. A null `what` or `where` becomes an empty string. The flow has no replay, so a message emitted while nothing collects is lost. Tests should cover inactive subscriptions being dropped and exactly one error id being emitted on failure. They should also check that existing alerts survive a failure, that `isLoading` ends false on both paths, and that the loading state is raised only under the stated condition.